The `invoke` callback in `ActivityActionHandler` takes a parameter named `obj`, and every case of its switch casts that same vague name to a different type. In related callback classes, the parameters and locals are being given readable names. This handler should match them so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `actionId`, and each case casts `obj` to its own type. Case 0 casts it to a String action, case 1 to a PowerStatus, case 2 to a StatusPacket, and the default to SerialSettings. The cast locals already have meaningful names. Besides the local `i`, the parameter is the only generic one left. In the sibling callbacks I'm touching, such as `ReceiveCodeCallback` and `ReceiveCodeResultListener`, the incoming argument is being renamed to `arg`, so I'll use `arg` here as well for consistency. I won't pick a type-specific name, because one parameter serves four different types.

This is a pure rename, so the casts, the `checkNotNullParameter` calls and their "it" labels stay as they are. The `runOnUiThread` dispatch, `pollCounter = 99` and `handlePoll()` stay as they are too. The local `i` holding `actionId` could also get a better name, but I'll keep this file's edit to the parameter so the scope stays small.

The rename is local to the method body. Callers depend only on the `ResultCallback` signature, which is unchanged. Existing tests of each `actionId` branch should still pass untouched. That is the thing to pin down: every action type still reaches the same handling.